The configuration holder is getting a new name, from GameProperties to GameConfig. Every caller still refers to the old name, and those references have to follow the rename for the project to build. Behaviour must not change. The light scripts in the track scene are one such caller.

TrackScene.buildScene adds two LightBuilder items. The script paths for both come from GameProperties.getString, read with PropertyKeys.P_SHIP_LIGHT_SCRIPT_STR and PropertyKeys.P_STATIC_ACTOR_LIGHT_SCRIPT_STR. The class is being renamed to GameConfig, and callers across the project move to the same getString, getInt, getBoolean, loadProperties and registerConstants methods under the new name. Once the old name is gone, this file will not compile. I could keep a deprecated GameProperties that forwards to GameConfig. That would leave two names for one piece of global state, so I'm updating each call site directly instead.

Here I only swap the class name in the two calls. The keys, the "ship_light" and "static_actor_light" names, and the background builders stay as they are. I still need to check whether this file has an explicit import of the old class that has to change too, as LaserProducer does, or whether it sits in the same package. A build plus a scene load should confirm that both lights still get the same script paths.